The values that come with the last-activity callback are named differently in every class that stores them: a timestamp and offset in the contact list, media and link counts in the profile, online-since and online-until in the chat screen. This hides what the numbers really are and invites misuse. The three listeners should all use one consistent and accurate naming, with no change in behaviour.

In ContactViewModel the two longs from onLastActivity are kept as updateTimestamp and updateOffset. Both start at -1, and bindContact resets them to -1 so nothing carries over from a previous contact. For the signed-in user's own contact the first value starts at 0 instead. The callback stores both values and then notifies properties 144 and 126, so bound getters read the fresh values. ProfileViewModel stores the same pair as mediaCount and linkCount. P2pConversationFragment stores it as onlineSince and onlineUntil. The same pair is named three different ways, and "counts" is plainly misleading. The fragment passes the values to DateHelper.formatLastSeen, which suggests an idle duration and the current time, so I'll use idleTime and currentTime everywhere.

This is a rename only. The -1 sentinels, the 0 for the self contact, the order of store-then-notify and the notification ids all stay as they are. The Javadoc on bindContact needs to say idleTime instead of timestamp. I'll rename the parameters in all three listeners together so a search for idleTime finds every use. Any getters that still read the old fields probably need a look too. A test should confirm that a bound contact starts at -1, the self contact starts at 0, and onLastActivity stores both values before notifying.